The push-notification service is hard to read and maintain. Intents and the target class go by one-letter names, `c` and `i`. There is an SDK version check that has no effect, since both paths return the same icon. The three FDS alert parameter ids are written as bare strings, "10012", "10013" and "10014", instead of using the shared API definitions. I want the service tidied up without changing anything it does: the same notification, the same alarm screen, and the same routing of FDS alerts and general alerts to their counters. That makes the next real fix safer to make.

This is a cleanup pass over the messaging service, and the rule is that behaviour does not move. When the payload has `showFlashMessage` set, the service builds an intent called `i`, puts the message and `parameter_name` into it and starts `AlarmActivity`. `showNotification` takes `Class c` and `Intent i`. Its Javadoc talks about "the c branch", which means nothing unless you already know the signature. The fix is to rename these to `alarmIntent`, `activityClass` and `intent`, and to reword the Javadoc. The Javadoc's point stays the same: the class branch builds a fresh builder with `DEFAULT_ALL`, so the chosen ringtone uri applies only to the other two branches.

`getNotificationIcon` computes a `whiteIcon` flag from `Build.VERSION.SDK_INT >= LOLLIPOP`. If the flag is true it does nothing. If it is false it returns `R.drawable.ic_maintainance_48`. After the if, it returns that same drawable anyway. So every path returns `ic_maintainance_48`, and the method can shrink to that one return. `Build` is probably used only here. If so, its import goes too, and the compiler will tell me if I am wrong.

The one change that is more than a rename is the FDS routing in `showNotification`. Parameter ids "10012", "10013" and "10014" increase the FDS count through `saveFDSGcmCount` and notify the dashboard with "fdsalerts". Every other id increases the general count. I want these to use `APIS.FDS_Device_ID`, `APIS.FDS_Hooter_ID` and `APIS.FDS_Faulty`, so this check cannot drift away from the rest of the app. This only keeps behaviour if those constants hold exactly those three strings, so I need to check their values in `APIS` before relying on them. If one differs, FDS alerts would quietly land in the general count. I am keeping `strParamId.equals(...)` with the id on the left, so a null id fails the same way it does today rather than in some new way.

I am leaving other things alone. I considered switching the alarm path to `optBoolean` or adding a guard, but the comment says a missing `showFlashMessage` key skips only the alarm screen because the notification has already been shown. That ordering is deliberate and outside this pass. The fixed `PI_REQ_CODE` with `FLAG_CANCEL_CURRENT`, which makes each notification replace the earlier tap intent, also stays. So does the cast of `context` to `GridViewDashBoardActivityNew`.

The same naming cleanup is happening in other classes. In `ReportsActivityNew`, `getStudentist` becomes `getParamList` and the comments that refer to it change with it. In `FcAdapter` and `FDSAdapter`, the misnamed `livetrackingAdapter` field becomes `liveTrackModel`. The adapter rename has to land together with its callers. I also need to search for any remaining uses of the old names across the project.

A test should pin down the routing. A payload with each of the three FDS ids should increase the FDS count and signal "fdsalerts". Some other id should increase only the general count. A payload with `showFlashMessage` true should start `AlarmActivity` carrying the "msg" and "msgtype" extras. It is also worth checking that the icon is `ic_maintainance_48` no matter the SDK level.